The client UI tests repeat the same two small helpers in each test class. QuestBookTest and NpcDialogTest each have a private method that runs one tick and collects the texts the font renderer drew. Each also has a private method that fetches the payload of the last packet of a given class the client sent to the fake server. These copies can drift apart, and every new screen test would have to copy them again. The test support class should offer these two operations once. The existing tests should use the shared versions and keep the same behaviour and assertions.

Right now QuestBookTest and NpcDialogTest each define a private drawn() and a private last(String). drawn() clears mc.fontRenderer.drawn, calls mc.runTick(), and returns mc.fontRenderer.texts(). last(packet) resolves the packet class through GameRun.type(packet), asks the test server for server.last(...) of that type, and calls read() on it. The two classes carry the same bodies word for word. GameRun already collects shared helpers such as serverSends(server, name, values...), so these belong there too.

The root of the duplication is that both helpers read state the test class owns: mc and server. To move them into GameRun I have to decide where that state comes from. For drawn() I can use game(), which GameRun already uses to reach the running Minecraft instance. So the static drawn() needs no arguments. I should probably check that game() returns the same instance the tests hold as mc, since otherwise the cleared buffer and the tick would hit a different client. For last() I pass the GameServer explicitly, the way serverSends already takes server as its first argument. That keeps the call shape consistent: GameRun.last(server, "DataQuest").

One alternative is a common abstract base class for the UI tests that holds mc and server and provides the helpers as instance methods. That would keep the call sites shortest. But the tests already lean on static GameRun helpers, and bringing in inheritance just for two methods feels heavier than it needs to be. Another alternative is to have last() fetch the server on its own, the way drawn() fetches the game. The server is created per test class, though, and passing it in keeps the helper honest about what it reads.

The edge cases carry over unchanged from the private versions. If no packet of that type was sent, server.last(...) will behave however it does today, which may mean a null or an exception. The helper adds no new handling, so the failure stays the same. drawn() still clears before ticking, so texts from earlier frames never leak in. A test like the one that checks "Page three" is no longer shown after switching pages still depends on that. GameRun needs a java.util.List import for the new return type, and probably already has PacketBuffer available, since its packet-building method returns a buffer.

After the move, I delete both private methods from QuestBookTest and NpcDialogTest. Every call to drawn() becomes GameRun.drawn(), and every call to last("X") becomes GameRun.last(server, "X"). That includes inline uses such as assertEquals(1, last("DataQuestModScreen").readInt()) and assertTrue(drawn().contains("Old quest")). The List and PacketBuffer imports in the test classes are still in use for local variables, so they stay. I should also search for any other test class with the same private copies and switch it over too.

No new test is needed. The existing QuestBookTest and NpcDialogTest cases are the check. They should still pass with every assertion unchanged, which pins down that GameRun.drawn() sees exactly the texts of the next frame. They also pin down that GameRun.last returns a fresh read of the most recent packet of the named class. Several tests read several ints from one payload in sequence, so each call must return a buffer positioned at the start.